The loyalty registration dialog calls the repository and then shows nothing. The server's header and message on success are dropped, and a refusal gives no feedback. The dialog should show the success title and message, or an error state when registration fails.

Right now the registration function in RegistrationDialogViewModel calls loyaltyProgramRepository.register with the current agreement, directActivate, phone, email and promo code. It ignores the result. Any exception escapes uncaught, and the dialog never leaves its progress state. The service underneath is also being moved to the new registration endpoint, which takes a form that leaves out null fields, and the repository now passes nulls through instead of blanks. So the response is worth showing. I'll wrap the call in try/catch. On success I set progressState to SUCCESS and copy result.header into title and result.message into message through updateState. On failure I set ERROR with e.toErrorState(), which needs its import.

Catching Exception would also swallow CancellationException and break coroutine cancellation, so I rethrow that first. I handle this here rather than in the repository because the dialog state lives in the view model. A test should pin down that the success title and message come from the response, that a thrown error gives ERROR with an error state, and that cancellation is rethrown.